In the work guidance list, switching the answer type with setAnswerType leaves recycled rows built with the layout for the previous type. They show the wrong layout or stale fields, and a row with no answers can keep a previous row's user name. Rows should always match the current type and carry no leftover data.

Right now getView inflates only when convertView is null. Otherwise it reuses the tag's ViewHolder, whatever layout that row was first built with. The doc comment says as much: after setAnswerType changes mAnswerType, the ListView hands back rows inflated for the old type. Types "2", "3" and "4" use the extra layout, and that is the only layout where tv_user_name gets looked up. Type "1" and unknown types use the text layout. So tv_user_name being non-null in the holder tells me which layout a recycled row has. I compute whether the current type is an extra type and re-inflate whenever that disagrees with the holder. I could override getViewTypeCount and getItemViewType instead, but the type is adapter-wide, not per item, so this check is smaller.

The second problem is in the answer-binding path. When answerList is null or empty it returns early and leaves tv_user_name holding a recycled row's name, so I clear it there. A test should switch from type "1" to "2" and back and check that the recycled rows get the right layout. It should also bind a row with an empty answer list after one with answers and check that the name is blank.